The sticker shop list misbehaves after scrolling and searching. Recycled rows can show the wrong content. A normal sticker row can still show a leftover banner or native ad, or stay in the promo layout. A banner slot can end up with more than one ad view stacked inside it. Searching can crash when the list holds a null entry or a sticker with no name. The search can also leave the list and the "filtering" state out of step with what is on screen. Rows should always show only their own content, and search should be crash-free and consistent.

In onBindViewHolder the ad branch puts an AdView into stickerHolder.bannerAdContainer after detaching it from any former parent. It never empties the container first. A holder that is rebound for a new ad position can therefore collect a second banner next to the old one. In the non-ad branch, source 32 hides headerLayout and shows myAdsContainer. The regular-sticker branch sets the title and image, but it never restores headerLayout or hides myAdsContainer. Nothing in that path hides bannerAdContainer or nativeAdContainer either. Since RecyclerView reuses holders, a row that last showed an ad or the promo keeps those views visible when it becomes a normal sticker.

So the fix is to reset state on bind. I call removeAllViews on bannerAdContainer just before addView. That keeps the detach-from-parent step, and it guarantees one ad per container. At the start of the non-ad branch I set both ad containers to GONE. In the ordinary-sticker branch I make headerLayout VISIBLE and myAdsContainer GONE, so both sub-branches set those views explicitly. Another option is resetting everything in onViewRecycled. Setting each view explicitly in the bind path is more local and harder to get out of sync, so I prefer it.

The filter has two problems. performFiltering runs on a background thread, but it assigns displayItems and isFiltering directly. That mutates adapter state off the main thread while the RecyclerView may be reading it, and before notifyDataSetChanged is ever called. publishResults then casts results.values to ArrayList. When the constraint is empty, the value is sourceItems, and nothing here guarantees that sourceItems is an ArrayList. So performFiltering should compute a local result list and only return it. publishResults should assign displayItems with a List cast and set isFiltering from constraint.length() > 0, so all state changes happen on the main thread together with the notify.

On null safety, the filter loop calls row.getSource() and row.getImageUrl().toLowerCase() with no checks. A null entry or a null image URL throws inside the filter thread. I add guards for a null row and a null URL. The two methods that flip an item's source to 2 or 1 by key already use TextUtils.isEmpty on the URL. They still dereference item, though, so they get a null check too. The list probably holds null placeholders for ad slots, but I'd check how sourceItems is built before relying on that. publishResults still reads constraint.length(), which assumes a non-null constraint. performFiltering already calls constraint.toString(), so that assumption is already made.

One edge case: empty search makes displayItems the same reference as sourceItems, as before. Any later mutation of displayItems also hits the source, and that behavior is unchanged. Also, the filtered list is still a raw List. That is harmless, and I'm leaving it as is.

Tests should check several things. Binding a holder first as an ad row and then as a regular sticker leaves both ad containers GONE, headerLayout VISIBLE and myAdsContainer GONE. Binding a banner twice into the same holder leaves exactly one child in bannerAdContainer. Filtering a list with a null entry and a sticker whose URL is null does not throw. After publishing, isFiltering is true for a non-empty query and false for an empty one, and displayItems is only replaced when results are published.